The hOCR parsing code in the Hocr trait throws a parse exception type that now has to be a different one, HOCRParseException1. Every parse failure in this trait should raise that type so callers that catch hOCR parse errors see one consistent exception.

Today the Hocr trait signals malformed input by throwing HOCRParseException in three places. getBBox throws it when it is asked to, via throwError, and no bounding box is found. The x_wconf lookup throws it the same way when no confidence value is found. Page extraction throws it when no element has an attribute whose value is ocr_page. The exception type these throws should use is HOCRParseException1, so each throw site needs to move to it. The messages stay word for word, and so do the fallbacks: (0, 0, 0, 0) for the box and 0 for the confidence when throwError is false.

The name is unclear, but it is the one the rest of the code expects. I also need to check where HOCRParseException1 is defined and whether its constructor takes a single message string. Anything that still catches or matches on HOCRParseException probably needs updating too, along with a leftover definition of the old class. A test should feed hOCR with no ocr_page element and missing bbox and x_wconf attributes. It should assert that HOCRParseException1 is raised with the existing messages.